The anonymous implementations of the `HttpHandler` callbacks `onGetString` and `onOtherMessage` name their parameters inconsistently across activities: url/result, what/error, message/response, flag/data. This hides what each argument actually carries. Every implementation should use the same clear parameter names, so readers and maintainers aren't misled.

In this activity the success callback takes its arguments as url and result and passes result to setCourseData. The failure callback calls them action and msg. It ignores both, shows toast_data_err and calls stopRefresh. Other activities name the same two leading strings differently again, so the names have drifted per file and tell nothing true about the values. I'm settling on wsid and data everywhere, since ResetActivity already calls the second argument data. Renaming parameters of an anonymous override doesn't change the interface or the behavior. The only real edit here is that setCourseData now receives data, which is the same value that was called result before.

The rename has to go through every listener implementation so that none keeps the old names. That covers AddPaperActivity, AddCourseActivity, WhatsNewActivity, NewsDetailActivity and the rest, plus probably more that still need a look. I'd like to confirm that the interface in HttpHandler uses these names too. A test should pin down that the "api/aqlesson/getpageorderby" branch still hands the second argument to setCourseData. It should also check that the failure path still toasts and stops the refresh.